The TV channel program panel no longer builds against the project's current shared libraries. Its network calls, log calls, list spacing helper, "is this view still alive" check and player-move calls all use APIs that have since moved or been renamed. The panel must compile again on the current HTTP request engine, the current adapter data access and the current player API, and it must behave exactly as before. That means loading the channel list, keeping the old list on failure with the error shown in the program area, and skipping UI updates once the view is gone.

Today TVChannelProgramView builds its channel request with HttpRequestBuilder and an HttpCallbacks.HttpCallback, whose onSuccess and onFailure take an HttpRequest and a ChannelError. The success path reads the payload from response.data. Each callback posts to the main thread and returns early when _FxExt.h(this) is false. What _FxExt.h checks is unclear from its name. Outside the network code, the file sets row spacing with UIHelper.setRecyclerSpacing, drives the player through zalreZoApi.moveTo and hideWithDuration, reads adapter rows through dataBuilder.data, and logs through a mix of LogUtils.info and LogTools.error. Those packages have moved, so the file no longer resolves its imports.

I'll move loadChannelData onto HttpEngine.createRequest(JceHttpPostTask). The ChannelsWithProgramsRequest goes in through setTag, and the callback becomes an anonymous BaseRequest.RequestCallback. This matches what the sibling files use: TvBaseChannelContentView, TVProgramContentView and TaskReportConfigFetcher all use the same engine, so I am copying an existing pattern rather than writing a local wrapper. The new callback signatures take nullable RequestData and ResponseData, plus a nullable Throwable on failure. I'll read the payload with response?.getResult() and cast it to a nullable ChannelsWithProgramsResponse. The existing null and empty check on CCTVChannels then handles a missing response without changes. The old chain had an async() step before enqueue. Here I'll call setStatePending() before execute(). I should still confirm in the engine that this gives the same asynchronous dispatch, because TaskReportConfigFetcher calls execute() without it.

For the liveness guard I'll use isAttachedToWindow, as TvBaseChannelContentView now does in its loop check. The check still runs inside the posted block, so the race where the view detaches between the response and the post is still covered. The nearby comment still names _FxExt.h. It should be reworded so it no longer points at the old helper.

The rest follows the renamed APIs. Spacing becomes addItemDecoration(SpaceItemDecoration(dip2px(6f))) on rcvChannel, called null-safely as the other rcvChannel accesses already are. ZalreZoApi now comes from the app.feed.player.detail package, where moveTo becomes move and hideWithDuration becomes hide. The duration arguments do not change: 0 in updatePlayerScreenOrientation and ANIMATION_DURATION in the show and dismiss paths. In updateRedWithPlay, every read of builder data goes through getItems<SimpleItem<*>>(). That includes the bounds guard, so the guard still checks lastIndex against the same list the loop and the indexed lookup read. Both log calls go through LogTools.logInfo2. LogUtils is no longer used, and the empty-response message now goes out at that level as well.

One edge case is that setCallback must accept an anonymous subclass with both overrides. The failure path also has to start treating params as possibly null, because nothing in that block dereferences it today. Since getItems is generic, the explicit list type has to become List<SimpleItem<*>> for the TvChannelPosterItem cast to compile. The other call sites that used the old builder, spacing helper and zalreZoApi method names are being moved in the same sweep. Anything else still on the old ZalreZoApi package probably needs a look too.

A test should pin down several behaviours. A successful response with channels makes the root visible, hides both empty views and populates the list. A response delivered after detach touches no views. A failure while data is already held keeps the list and shows the error only in the program area. updateRedWithPlay returns early when lastIndex is out of range of the adapter's items. When lastIndex is in range, it marks exactly that row selected and stamps every row with the player's pid.